The string decoder in DelegatingWebViewClient uses fields of LifecycleState2 as its lock, loop counter and last-computed character. Those fields have lifecycle-related names (assignHttpMethods, lifecycle, event) that have nothing to do with decoding, so the code is hard to read. The decoder should keep its own clearly named shared state, and its output and thread-safety must stay exactly the same.

Right now the decoder locks on LifecycleState2.assignHttpMethods. It keeps its position in LifecycleState2.lifecycle and stores each generated key character in LifecycleState2.event. Anyone reading the class sees lifecycle fields being rewritten by a decode loop. Anyone reading LifecycleState2 can't tell these fields are decoder scratch. If LifecycleState2 is also used as real lifecycle state elsewhere, which still needs checking, the decoder would overwrite it. I'll give the decoder a small dedicated holder in the same package: a lock object, an index and a last char, each named for what it does.

The obvious alternative is plain local variables, but I'm keeping static fields behind one lock. Other string decoders in the project probably share this state and change at the same time, and moving them together keeps the behaviour identical. The keyed mixing arithmetic, the 32718 and 65535 constants, the early "" return for empty input and the XOR with the cipher keys all stay untouched. Afterwards I need to search for any remaining reads of LifecycleState2.lifecycle, event and assignHttpMethods. A test should check that fixed inputs decode to the same strings as before, including empty input, and that concurrent calls still return correct results.